On the OCR result screen, tapping a language chip does not reliably take effect. The chip highlight does not follow the choice, and quick taps start several recognitions at once, so an older language's result can arrive last and replace the newer one. Only the most recently chosen language should be selected and recognised, with loading shown straight away.

The language-change branch (case 5) of ClickAction writes through viewModel.uiState and sets a field called language. The chip compares uiState.value.selectedLanguage with its code, and the screen collects viewModel.state, which mutableState probably backs. So the selection the user sees does not match what was written. I'll update mutableState with selectedLanguage and isLoading = true before the OCR job starts, so the spinner (now driven by isLoading) appears at once.

The branch also calls viewModelScope.launch with PerformOcrCoroutine as a fire-and-forget block, so every tap adds another running recognition. I'll keep the current job in the view model's ocrJob. The new job runs cancelAndJoin on the previous one before calling performOcr with the new code. Waiting for the old job to end means its last state writes come first and can't overwrite the new result. Plain cancel without join would still leave that race. This needs ocrJob on OcrResultViewModel and the two-argument PerformOcrCoroutine with performOcr. I still need to check that a cancelled run does not clear isLoading after the new tap has set it. A test should switch language twice quickly and confirm that only the last language's text and chip remain.